The product parameter fragment no longer builds against the shared fragment base class and the number picker popup. Its recycler view annotation has no view id, so the list cannot be bound. Its lifecycle overrides and its use of a context field do not match the base class. Its calls into the quantity popup use method and callback names the popup no longer has. The same mismatch is being fixed in the other fragments. This screen needs to compile again and behave as before: the vertical list of sale storages, and a quantity picker capped at 9999 that opens where it did before.

Right now `ProductParamFragment` can't compile. The `@BindView` on `recyclerview` has no id, so ButterKnife has no view to bind. The layout id for this list is `R.id.recyclerview`, so that is the argument. The fragment overrides `initView` and `releaseData`, but the base class now exposes `initViews` and `initData`. The other fragments, such as `ShopCartFragment`, `HomeFragment` and `ProductInfoPopParamFragment`, are moving to those names too. So I rename the overrides and keep their bodies: `initViews` still calls `setData()`, and the empty `releaseData` becomes an empty `initData`. The host context the fragments use is now called `activity`, not `context`. It is passed to the layout manager factory, to the inflater in `createItemViewHolder`, and to the `NumberPickerPopup` constructor.

The popup's API names have moved as well. I use `getKeyboardWidth`/`getKeyboardHeight` in place of `getContentWidth`/`getContentHeight` in the API 24+ offset. The listener is now registered with `setValueListener`, and the method to override is `onValueChanged`. The callback interface is still `NumberPickerPopup.FloatInputCallback`, so only the setter and method names change. I should check in the popup class that the keyboard dimensions mean what the content dimensions used to. Otherwise the picker could end up off its spot, which should be centered about 100dp right of and 16dp above the number view.

I could have added aliases in `BaseFragment` or the popup so the old names keep working. That would leave two names for each hook while every other fragment moves to the new ones. Renaming the call sites keeps this screen in line with the rest.

The behavior itself doesn't change. The 9999 cap, the pre-24 plain `showAsDropDown`, and the truncation of the float value to an int passed to `setSelectNum2` with the row position all stay as they are. Test-wise, I want the fragment to inflate with `recyclerview` non-null and a vertical `ParamAdapter` attached. Opening the picker on a row should create a popup with the 9999 limit. Entering a value should reach `setSelectNum2` with the truncated int and the right position. Any other overrides in this class that still use `context` or old hook names also need a look once the whole project builds.